The order submit presenter calls into RxJava, the RxLife lifecycle helper and OkHttp through short, unclear names (e_2, g_2, .d, .b, .m, MultipartBody.h, MediaType.f) that are not the public names those libraries use. That makes the code hard to read and review, and keeps it out of step with the other presenters that now use the shared core.mvp classes and the real library names. It should use the libraries' real public names with no change in behaviour. The presenter should also take the partner list view as its view type.

Today every request in this presenter is built the same way. A repository call such as loadPassengers, loadProducts, uploadImages or submitOrderWithAccount is chained through .d(new LoadingTransformer<>(view)), then .b(g.t.a.g_2.a((Fragment) view)). The result is cast to e_2 and finished with .b(new SuccessConsumer<...>(view)). The upload path also uses .m(images -> selectSubmitCall(img, images)), and selectSubmitCall returns g_2<ApiResult2>. The multipart code calls MultipartBody.h and MediaType.f. From how they are used, these names line up with RxJava's compose, as, flatMap and subscribe, RxLife's RxLife.as and ObservableLife, ObservableSource, and OkHttp's MultipartBody.FORM and MediaType.parse. The code does not say this, so a reader has to work it out.

I plan to swap each unclear name for the public one that does the same job and leave the control flow alone. The order stays compose with the loading transformer, then as with the fragment lifecycle, then subscribe with the success consumer. selectSubmitCall's return type and its local variable become ObservableSource<ApiResult2>, which is what flatMap takes. I'm keeping the explicit (ObservableLife) casts. RxLife.as already returns a typed result, so I could drop them, but keeping them keeps this a pure renaming and the chain stays easy to compare with the sibling presenters, some of which use the same cast. I also considered wrapping the repeated chain in a helper. The other presenters are being moved the same way and keep the chain inline, so a helper would just add another style to the codebase.

The view field and the constructor parameter change from OrderView to PartnerListView. This has knock-on effects that need checking. Every call site that builds OrderSubmitPresenter has to pass a PartnerListView. That type has to satisfy whatever LoadingTransformer and SuccessConsumer expect from a view. It must also still offer the methods this presenter calls, such as showToastById. Each chain casts the view to Fragment, so whatever implements PartnerListView must still be a Fragment, or the (Fragment) cast fails at runtime the same way it would have before. Whether the PartnerEditPresenter interface also refers to the view type needs a look.

Behaviour at the edges should not change. MediaType.parse returns null for a mime string it can't parse. RequestBody.create then gets a null type, exactly as before. The part name is still the text after the last "/", and every part still goes under the field "files". The ordering comment on selectSubmitCall still holds: the landing image comes first, then img, each only when it is local. flatMap keeps the "upload first, then choose the submit call" order, so the get(0)/get(1) choices still see the same list. The params map keeps its existing behaviour. This change doesn't touch it.

The import of com.rxjava.rxlife.ObservableLife replaces e_2, and io.reactivex.ObservableSource replaces h.a.g_2. I'll call RxLife.as by its fully qualified name, as the other presenters do. The no-longer-needed imports go away. The core.mvp imports are already in place here.

A test should pin down a few things. The upload chain still calls selectSubmitCall with the uploaded images and subscribes the resulting submit call. The multipart body is built as form data with one "files" part per local path, named after the last "/". The loading transformer wraps each request, with the non-blocking false flag on the upload and submit paths. The subscription is disposed when the fragment's lifecycle ends. The presenter must also build with a PartnerListView-backed fragment.